When the same ActionSheet is shown more than once, it can end up mispositioned. Suppose it is shown centered and later slid in from the top or bottom, or shown from the top and later from the bottom. The content keeps alignment from the earlier show and lands in the wrong place. Each show should position the content only according to its own mode, however many times and in whatever order it is shown.

Both showCenter and the top/bottom show path take the RelativeLayout.LayoutParams from fra_content and call addRule on them. Those params belong to the view and persist across shows. So every show piles its alignment rule on top of whatever earlier shows left there. After a centered show, CENTER_IN_PARENT stays set, and a later bottom show has both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Going from top to bottom leaves both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set, which probably stretches or misplaces the content. The old comment even notes that the rules stay there.

The layout params could be replaced with fresh ones on each show. That risks dropping width, height or margins set elsewhere, so I would rather reset only the conflicting rules. I do that by calling addRule with 0 for each one before adding the wanted rule. In showCenter I clear ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. In the slide path I clear CENTER_IN_PARENT and both parent-edge rules, then add the one matching gravity_show. Any other rules on the params stay untouched.

A test should show one sheet in sequence: center, then bottom, then top, then center again. After each show, getRules() should hold exactly the expected alignment rule and none of the others.